The scene-list response model in the ifttt package is called `SceneEntity2`. The name says nothing about what the class is for, and it is easy to mix up with `SceneEntity`, the model the app actually works with. The class only describes the raw scene-list payload from the server, so its name should say that. Every place that parses the scene list should use the clearer name. Parsing, the mapping to `SceneEntity`, and all behaviour should stay exactly as they are.

In `IftttRepository`, two code paths parse the scene-list body. One reads `response.getValue()` directly. The other works inside a `.map` over a `Result.SuccessResult`. Both call `JSON.parseArray(body, SceneEntity2.class)` because the body is a bare JSON array. Both fall back to an empty list when the parse returns null. Both then copy fields such as channel and create date into new `SceneEntity` objects. The `SceneEntity2` type works fine, but its name is misleading. It looks like a second version of `SceneEntity` rather than the wire-format DTO it really is. I am renaming it to `SceneResponseEntity` to make that distinction clear.

A pure rename is enough. Folding the response fields into `SceneEntity` would merge the server's wire format into the app model and could change how fastjson binds the fields. Keeping the class separate also keeps the explicit field-by-field mapping in the loop meaningful. I am leaving the parse call, the null fallback and the loop body alone. I am also leaving the loop variable name `entityIcoin` as it is, even though it is unclear, to keep the change narrow. Fastjson binds by getter and setter names, not by class name, so renaming the class should not change how the JSON is parsed.

The class file itself has to be renamed in the ifttt package. The import here must follow. Other references to `SceneEntity2` elsewhere in the project probably exist and still need a search, along with any ProGuard keep rules that mention it by name. A test should feed a sample bare-array body through both paths and check that the resulting `SceneEntity` list has the same channel and create date values as before. It should also check that a null parse still yields an empty list.